The profile view fragment carries some clumsy code. Its sliding animations pass start and end positions wrapped in an explicit float array, and the pin status line is built by joining an empty string to an already formatted resource string. Both work, but they read as noise. The wanted result is tidier code that behaves exactly as today.

In the slide-in and slide-out animation, ObjectAnimator.ofFloat gets its values as an explicit new float[]{...}. That method takes a float varargs parameter, so the array wrapper adds nothing. I can pass startY and the target position directly. The out-of-screen target stays screenHeight plus the slidingLayout height. The in-screen target stays screenHeight minus that height. The animator receives the same two values, so duration, listener and the background fade keep working. In the pin branch, statusText is set to "" + getActivity().getString(R.string.profile_view_pin, pin). getString already returns a String, so the empty-string prefix is redundant. Dropping it leaves the later TextUtils.isEmpty check working as before.

I am leaving the rest alone, including the bare VideoManager.getInstance().getCurrentSession() call whose result is unused. Changing it could alter behaviour, and this pass is only about readability, like the related cleanups that swap magic numbers for named constants. No new tests seem necessary. A check of the sliding layout's final y after each animation, and of the pin status text, would confirm that nothing moved.